When a response comes back with code 3007, the observer posts a global event whose identifier is a bare number, 27191L. Whoever handles that event has to match the same literal by hand. The event should be identified by a shared, named value that sender and receiver both reference, so the two cannot drift apart.

Today onNext in AbstractBaseObserver checks for code 3007 and posts new MessageBus(27191L) on EventBus, whatever the result of isSuccess(). Then it falls through to the success or failure branch. Nothing ties 27191L to the code that receives the event. If anyone edits the number on one side only, the token-invalid event goes unheard and nothing reports it. The same problem with literal keys is being fixed for the ImageActivity extras in DialogUtils. I plan to reference a TOKEN_INVALID constant on MainActivity, which probably is the subscriber, and import it here. That keeps the value owned by the receiving side rather than by a separate constants holder.

MainActivity has to declare TOKEN_INVALID. Its value should stay 27191L so any other sender or matcher keeps working, and those need a look for leftover literals. Behaviour must not change: 3007 still posts the event and the branch below still runs. A test should confirm that a 3007 response posts a MessageBus carrying MainActivity.TOKEN_INVALID and still reaches the normal handling.